In PrivActivity, the field holding the PrivScrollView found by R.id.priv_sv_container is named titleView. That name is misleading: the view is the scrolling container, not a title. Anyone reading setDeleState handling or the skin setup can easily think it refers to a header. Please give the field a name that matches what the view actually is, with no change in behaviour.

Right now onCreate looks up R.id.priv_sv_container, stores it in a PrivScrollView field named titleView, and applies the "priv_sv_container" skin with the priv_main_color_bg colour to it. Later, the method that toggles delete state forwards the deleting flag to gridView and then to titleView. A comment there warns that the field is assigned in onCreate, so the call must not run before onCreate. The name titleView suggests a header, but the view is the scroll container, and the id and skin key both say so. I'll rename the field to scrollContainer to match the id and the view's role.

This is a pure rename. The same lookup, the same applySkin call and the same setDeleState call stay in place. I'll update the comment so it names the new field and keep its warning about ordering, because the method still dereferences the field without a null check. A broader cleanup could also rename gridView or other views, but I'll keep this narrow. Since the field is private, no other class should see it. I still need to check this class for any other reads of titleView, such as reflection or string-based lookups, before I finish. No new tests are needed. A build plus a quick check that delete mode still reaches the scroll container is enough.